The generated GraphQL model classes, among them GraphQLCharity, are full of explicit casts that no longer do anything. Field readers such as getPage and getDescription cast the result of readField to the field's own type, and the visitor code casts the results of mutator.visit and ModelHelper.mutableCopy. These casts add noise, set off redundant-cast warnings and make the generated code harder to read and review. They should go wherever the compiler already infers the right type, with behaviour left exactly as it is.

Right now getPage and getDescription assign the result of super.readField back to the field through an explicit cast to GraphQLPage or GraphQLTextWithEntities. readField takes the class object and the default instance, so it is probably generic in the model type and returns that type already. The visit method casts mutator.visit(...) to GraphQLVisitableModel even though the local it is stored in has that declared type. It also casts ModelHelper.mutableCopy(model, this) back to GraphQLCharity, which only compiles without a cast if mutableCopy is generic and returns the type of its first argument. I still need to confirm those signatures before I rely on them. The related models (GraphQLGroupRecommendedPage, GraphQLPlacesTileResultsEdge, GraphQLCoupon) get the same cleanup on their own helper names.

I drop only the casts the compiler can prove are redundant. The downcasts in model.description = (GraphQLTextWithEntities) descriptionFieldCopy and model.page = (GraphQLPage) pageFieldCopy have to stay, because the copies are typed GraphQLVisitableModel. I could retype those locals to get rid of them, but that changes more of the visitor logic than this cleanup needs.

Nothing at runtime should change. The identity checks against EMPTY_PAGE and DEFAULT_INSTANCE still turn the sentinel into null. Copy-on-change still happens only when the visited child differs by reference. The compiler is the main check here: a successful build proves the inferred types line up. Existing tests that visit a charity with a mutator that replaces its description or page should still produce a copy holding the new values and leave the original untouched.